When an element has nested children and then more text before its closing tag, that trailing text often comes out wrong. It gets cut at any stray "<" or ">", or loses its start. Some inputs also make the child scan stall on a matched tag it does not turn into a child. The trailing text should come through intact, and parsing should always move forward.

In `createElement`, the text from `lastChildEndIndex` up to `tagElementEndIndex` becomes a trailing untagged child. Today I cut it down with `substringAfter(">")`, then `substringBefore("/$tagName>")`, then `substringBefore("<")`. That chain guesses at structure. The first ">" in the text drops everything before it, and any "<" drops everything after it. Whether the first ">" belongs to the child's end depends on whether that index is inclusive, which I should confirm. The only thing that reliably sits in that range besides the text is the parent's closing tag, so I strip just `</$tagName>` as a suffix. A test should pin down trailing text that contains angle-bracket characters, plus trailing text that is only whitespace, which should still be skipped.

The child loop only moves `searchFrom` forward when a matched `otherTag` becomes a child. On the other path it stays put, so the next search probably finds the same match again and the loop stalls or repeats. Adding an else branch that sets `searchFrom` to `otherTag.range.last` makes every iteration advance. A test should use input with such a non-child tag and check that parsing finishes with the right children.